RoomPagerPresenter is out of line with the current presenter base class and config provider. It extends a raw BasePresenter with no view type, reads its disposables through a getter call, and has to downcast ConfigProvider to ProfileFeatureStore just to observe the feature flag. It should compile cleanly against the typed base and use the provider through its own interface.

Right now RoomPagerPresenter extends BasePresenter with no type argument, and observeData gets its disposables by calling getCompositeDisposable(). It also casts configProvider to ProfileFeatureStore before calling observeFlag(). That cast ties the presenter to one implementation, and it would fail at runtime if a different ConfigProvider were injected. The other presenters are moving the same way: SportPagePresenter now passes its view type to BasePresenter, and SettingsJalvedorPresenter uses the compositeDisposable and view properties instead of the getters. So here I parameterise the base as BasePresenter<RoomPagerView>, read compositeDisposable as a property, and call observeFlag() directly on configProvider. Once nothing uses the ProfileFeatureStore import, I drop it.

This only works if social.ConfigProvider itself declares observeFlag(). I still need to check that, and that RoomPagerView is the right view type for this presenter. The combineLatest pipeline and the PageTypeMapper mapping of the flag stream should behave exactly as before. A test should inject a plain ConfigProvider mock, not a ProfileFeatureStore. It should confirm that observeData subscribes without a ClassCastException and still combines the user, rooms and flag streams into page types.